The settings view model, and its sibling view models, refer to their reactive and lifecycle types through short, opaque names such as `g0_2`, `SingleSource`, `h(Schedulers.b)`, `c(...)` and `d()`. Nobody reading them can tell which scheduler a request runs on, what kind of stream the API returns, or what happens to pending requests when the screen goes away. The code should read against the real AndroidX LiveData and RxJava 3 APIs instead. The data flow stays the same: every request runs off the main thread, posts to its live data, and is cancelled when the model is cleared.

Today `SettingsViewModel` holds seven live-data fields typed as `g0_2`. It builds each request as a `SingleSource`, moves it onto a scheduler with `.h(Schedulers.b)`, wraps it in `EpisodeLabelFormatter.observeOnMain`, and subscribes a `ConsumerObserver` whose poster writes into one of those fields. Each observer is registered with `disposables.c(...)`, and `onCleared` calls `disposables.d()`. The behaviour is sound: `loadProfile`, `loadAll` and `search` all fire network calls and keep their handles. The problem is that none of these names say what they are. A reader has to guess that `g0_2` is a mutable live data, that `Schedulers.b` is the I/O pool, and that `c`/`d` are add and clear on a composite.

I want the file written against the real types. The fields become `MutableLiveData`, the scheduler types come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`, and the composite is RxJava 3's `CompositeDisposable`. The scheduler hop becomes `subscribeOn(Schedulers.io())`. In `loadAll` I keep the single local `Scheduler scheduler` and reuse it across the four requests, so they still share one pool. Registration becomes `disposables.add(...)` and teardown becomes `disposables.clear()`.

The request handles are typed as `Observable`, not `Single`. That matches what I am setting up across the sibling view models (`StreamingGenresViewModel`, `UpcomingViewModel`, `StreamingDetailViewModel`), so the API return types and `observeOnMain` line up everywhere. Those files need the same treatment in the same pass, or the shared helper and API signatures will disagree. That includes `PagedList.Config` replacing `CastList.Config` in the genres model, and the detail model's Flowable moving to `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. I still need to check that the API interface methods (`getHomeContent`, `getAppSettings`, `getProfile`, `getWatchlist`, and `purchaseApi.getPurchaseInfo`) actually declare RxJava 3 `Observable` returns. I also need to check that `EpisodeLabelFormatter.observeOnMain` accepts and returns that type. The `single.d(observer)` subscribe calls are left as they are for now. Whether `d` resolves on an RxJava 3 `Observable` still needs a look before this compiles.

On teardown I choose `clear()` over `dispose()`. Both cancel every in-flight request when the model is cleared. With `clear()` the container stays usable, so a late `loadProfile` or `search` after `onCleared` is still tracked rather than disposed immediately on add. The model should not be reused after clearing, so the difference is small. Also, `.h` only tells me a scheduler is applied to the subscription, so mapping it to `subscribeOn` is right; mapping `Schedulers.b` to `io()` is my reading of a network call's intended pool.

The existing comments in this file describe behaviour that stays the same. `loadProfile` and `loadAll` both write `genresLiveData`, so the last reply wins. The purchase request uses `settings.purchaseApi` and `settings.purchaseKey` rather than the repository's app settings key. Repeated `search` calls can post out of order. I keep all of that, and the posters and error handlers (`CastPoster`, `SuggestPoster`, `ContentPoster`, `ResumePoster`, `ErrorPoster`, `UpcomingPoster` and their paired callbacks) are untouched.

A test should replace the I/O and main-thread schedulers with trampolines through the RxJava 3 plugin hooks. It should then assert that `loadAll` fills `resultLiveData`, `genresLiveData`, `profileLiveData` and `channelsLiveData` from stubbed API responses. It should also check that the purchase call receives `settings.purchaseKey`. Calling `onCleared` while a subject-backed request is still pending should leave the observer disposed, with nothing posted afterwards.